The registration screen switches between its steps (personal email check, address entry, location selection, and the friend-recommendation screens for parents and sitters) by calling the fragment-swap helper in the old static style, passing the fragment manager in as the first argument. Other screens are moving to the extension-call style, and this activity is left out of step, so its code reads inconsistently. Bring these call sites in line with the extension style, so that the fragment manager is the receiver. Step order, container and target fragments must stay exactly the same.

Today RegisterActivity advances its flow through FragmentExtension.changeFragment(supportFragmentManager, bind.registerFragmentContainer, someFragment). It does this after a token arrives (to PersonalEmailCheckFragment), after an available-email result of 0 (to PersonalAddressFragment), when locations are ready (to SelectLocationFragment.newInstance(true, locations)), and in handleSendCheckAddressEvent. That last one goes straight to RecommendFriendFragment for UserType.PARENT. For other user types it goes to RecommendSitterFriendFragment when the CheckActionDialogFragment callback reports status 0. The helper appears to be usable as an extension on the fragment manager, which is why the receiver form is the idiomatic way to call it. Whether it is declared as a FragmentManager extension still needs a quick look. Related files are being tidied the same way, for example a getResString() call becoming a property access.

I'll import FragmentExtension.changeFragment directly and rewrite each call as supportFragmentManager.changeFragment(bind.registerFragmentContainer, fragment). I'm not wrapping it in a local helper or changing its signature. The goal is only the call style, so a pure mechanical rewrite keeps the risk near zero. The plain FragmentExtension import probably has to stay until I check whether anything else in the file still refers to it by name. If nothing does, it becomes an unused import and can go.

Behaviour must not move. The container, the fragment instances, the arguments to SelectLocationFragment.newInstance, and the parent/non-parent branching all stay as they are. That includes the status == 0 check inside the dialog callback. No new test is really warranted. A compile plus a run through the parent and sitter registration paths should confirm each step still lands on the same fragment. If there's an existing instrumentation test for the flow, it should pass unchanged.